In the reader, the page-progress line at the bottom ("paragraph X of Y, Z%") always stays on screen unless fullscreen is on. The settings already have a progress indicator mode that includes a "fade out while reading" choice, but the reader ignores it. With that mode chosen, the progress line should fade away shortly after the user stops scrolling and fade back in when scrolling starts again. Other modes should behave as they do today. This matters because a permanent progress line takes up reading space and distracts from the text.

Right now ReaderPage's bottom slot shows the progress Text whenever the page is not fullscreen and paragraphCount is above zero. It never reads settingsStore.progressIndicatorMode. That setting is a StateFlow, and the reader already reads other settings by casting their flows to StateFlow<Any?> and calling collectAsState, as it does for defaultFontSizeFlow. I'll read the mode the same way. I'll keep a progressShown state, remembered with progressMode as its key, so that switching modes resets it to visible.

To drive the fade, I'll use a LaunchedEffect keyed on listState and progressMode. When the mode is TrackType.FADE_OUT, it runs snapshotFlow over listState.isScrollInProgress with collectLatest. Each change sets progressShown to true. When scrolling stops, it waits 1500 ms and then hides the line. Using collectLatest matters here: if scrolling starts again during the delay, the pending hide is cancelled instead of firing in the middle of a scroll. Each scroll start shows the line again. For any other mode the effect does nothing, and progressShown stays true, so the current behaviour is kept. I'll wrap the existing Text in AnimatedVisibility with fadeIn and fadeOut rather than a plain if, so the change is a fade and not a jump. The fullscreen and count checks stay outside it.

There is one edge case. When the mode is switched to FADE_OUT while the list is idle, snapshotFlow still emits the current false value. The line is therefore shown and then hides after the delay, without needing a scroll. That is the case the test should cover. The reader job test forces ALWAYS_VISIBLE before scrolling and waits for the progress text for position 21 of 30 at 70%. It then sets FADE_OUT and waits until that text is no longer found.